Requests sent through the shared HTTP client go out without any sign of who is logged in, so the server cannot tell which account a call belongs to. When a user is signed in, every request should carry that account's uid and token. A request that already names its own uid must keep it unchanged.

Right now the single OkHttp client built in RetrofitClient has one interceptor, which passes each request through redirect and then proceeds. Nothing about the current account is attached, so every API call would need to add uid and token itself, and probably most do not. Attaching them centrally in the same interceptor chain is simpler than changing every AppApi method signature. I read the account from IUserInfoHolder.userInfo at request time rather than when the client is built, because the client is a lazily created singleton and the login state changes after that. I apply the account step before redirect, so redirect works on the final URL.

There are edge cases to handle. When hasLogin() is false, the request goes through untouched. If the URL already has a uid query parameter, I leave it alone and do not add a token either, so calls that ask about another user or pass the uid explicitly keep working. I have not checked whether userInfo can ever be null, and that needs a look. A test should cover four things: a logged-in request gains exactly one uid and one token, a logged-out request is unchanged, a request with a preset uid is unchanged, and redirect still applies to the rewritten URL.